The call unique-id resolver, CallUniqueIds, still logs through a bare Logger obtained with Logger.getLogger, chains log calls through withSite, and takes Optional from the j$.util backport. Neighbouring classes are moving to Flogger's GoogleLogger and to java.util.Optional, so this file is now out of step with them. It should use the same Flogger API with injected class names and log sites. It should also use the standard Optional. Its behaviour must not change: the same lookup order, the same info messages, and the same class, method and line metadata.

Today CallUniqueIds holds a static Logger made with Logger.getLogger, keyed by the class-name string "com/android/dialer/calllogutils/CallLogTranscriptAudioFeedback". Each branch of getUniqueCallId logs at info through withSite, passing that class name, "getUniqueCallId", a line number and more arguments. Those logs fire when the call-screen id, dobby id or unique call id is found non-empty, and also on the two fallback else branches. Optional comes from j$.util. The surrounding classes are switching to GoogleLogger.forInjectedClassName, withInjectedLogSite, Api and log, and to java.util.Optional, so this file should follow the same conversion.

The change itself is mechanical. I add the GoogleLogger import, make LOGGER a GoogleLogger built with forInjectedClassName using the unchanged string, and rename each withSite call to withInjectedLogSite. The class, method and line arguments (135, 142, 149, 157, 128, 122) stay exactly as they are, because withInjectedLogSite is meant to carry the same injected metadata and I don't want reported sites to move. I also switch j$.util.Optional to java.util.Optional. That is a plain import change as long as the file only uses methods both types have, which I still need to confirm. I keep the chained-builder style rather than wrapping logging in a helper, so the file matches the other converted files.

I still need to check the terminal call after each withInjectedLogSite. On GoogleLogger.Api it has to be log(...), whereas another converted file had level-named methods like info and warning that needed renaming. Callers that pass an Optional into or out of this class must agree on java.util.Optional too. A test should check that the id resolution order and results are the same, and that empty strings still fall through to the next source. Where the harness can capture logs, it should also check that each branch emits its message with the expected injected site.